The parameter of ThemeUtils.setLightStatusBar is named after its type, `boolean`. That says nothing about what true means, and it reads badly at the call site and in the method body. Give it a name that states its meaning, with no change in behavior.

Today setLightStatusBar(boolean: Boolean, activity: Activity) reads the decor view's systemUiVisibility. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on that parameter. When isApi26OrLater holds, it also sets or clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR the same way, and all other flags are kept. The logic is right. The only problem is that the parameter is named after its type, so `if (boolean)` hides that true means "use the light style." I'm renaming it to `light` in the signature and in both conditionals, and I'm not touching the bit operations.

A rename in Kotlin can break callers that use named arguments, such as `boolean = true`. Any such call sites need to be checked and updated, probably none exist. Positional callers are unaffected. No new test is needed beyond existing behavior: passing true sets both light flags on API 26 and later, passing false clears them, and other flags stay intact.